The player activity tracks its startup and surface state in a bit-field that it tests, sets and clears with bare numbers such as 2, 4, 16 and 32, plus combined values like 6, 7 and 18. Nothing at the call sites says what these numbers mean. That makes the surface-visible, on-create, restart and thumbnail logic hard to follow, and it is easy to pass the wrong bit. Every place that reads or changes this state should say which condition it means by name. Behaviour must stay exactly as it is today.

Today `mStartStatus` is handled through `isExistFlasg`, `addStartFlag` and `clearStartFlag`, and every call passes a literal. From how the calls are used I can infer what each single bit means. Bit 1 shows up where the code checks whether the controller observer is registered. Bit 2 is set in `surfaceCreated` and in the screen-created runnable, and cleared in `onScreenDestroyed`, so it means the video surface is visible. Bit 4 marks a fresh `onCreate` and makes the first air play skip `cmdPlayAir` once. Bit 16 is set when the back-and-go-AOT event arrives, so it means restart. Bit 32 records that a thumbnail exists, and it is saved into `TDMBState`. The start check in `turnOnModule` also tests the combined values 18, 7 and 6.

The problem is readability, not behaviour. Several comments already have to explain the literals, for example "start flag 2" and "flag 32". Anyone who changes these paths has to rebuild the bit map from scratch. So I am replacing each literal with a named value: `START_STATUS_REGISTER_CTRL_OBSERVER`, `START_STATUS_SURFACEVIEW_VISIBLE`, `START_STATUS_ONCREATE`, `START_STATUS_RESTART` and `START_STATUS_HASTHUMBNAIL` for the single bits, and `START_MASK_MODULE_RESTART`, `START_MASK_MODULE_START` and `START_MASK_MODULE_AOT` for the combined ones. I still need to confirm that these names are declared in the class with exactly the values 1, 2, 4, 16, 32, 18, 7 and 6. The substitution is only correct if every name maps back to the literal it replaces. If any of them are missing, I have to declare them as static final ints.

I am choosing names over a richer structure such as an EnumSet or a small state class. The helper methods and the int field are used in many places, and the state is also carried through `TDMBState`. Rewriting the storage would change far more code than this task needs, and it would risk changing behaviour. Named int constants keep `isExistFlasg` and the other helpers as they are, and each call site stays a one-token edit.

The masks need care. Eighteen is 16|2, seven is 4|2|1, and six is 4|2. Whether these test for all bits or for any bit depends on how `isExistFlasg` is written, and I need to check that before I name them. Whatever it does today, it keeps doing, because the numbers do not change. I am only giving the existing values names, not changing what they test. I also need to keep the ordering in `turnOnModule` exactly as it is. `isCreated` and `resumeCondition` must be read before `mStartStatus` is reset to 0 and the surface bit is set again. If a rename disturbed that order, the existing comment about reading those flags first would stop being true.

The other call sites to cover are the saved-state path, the air-play skip, the thumbnail capture and its result handling, the hold check, the local and air changer replay paths, `surfaceCreated`, the restored-state thumbnail path, and the screen created and destroyed callbacks. The same bit must get the same name everywhere. Otherwise a later reader could assume that two different names stand for different bits. Comments that mention raw numbers stay correct, because the values do not change.

A test should first pin down the value of each constant and check that each mask is the OR of the single bits I expect. It should then check that behaviour is unchanged. A new activity with bit 4 set skips the first `cmdPlayAir` and clears that bit. A thumbnail is captured only when bit 32 is absent. Replay from the channel or content changer happens only while the surface bit is set. The start check in `turnOnModule` returns early under the same conditions as before.